Call sites reach a game's abstract data through the static helper GameUtils.gameAbstract(game). This reads awkwardly and clashes with the extension-function style used elsewhere in common_value_objects.extensions. Make the accessor read naturally at each call site, with the same behaviour.

Today the row view model gets its round by calling GameUtils.gameAbstract(game). It then takes rounds and uses first to find the round whose roundNumber matches. The same static call appears in the save worker, the presenters and the toGame mapper. Next to neighbours like buildGameMap and isIndividual, which are imported as top-level functions, the object-wrapped helper stands out. The plan is to turn the accessor into a top-level extension, gameAbstract, imported from the extensions package and called as game.gameAbstract(). Inside lambdas that are given Game as the receiver, such as the changeGameInViewModel blocks, it can then be called bare.

This is a rename, so the lookup logic stays the same. The NoSuchElementException from first and the ClassCastException from the state cast keep their current behaviour. Every importer of GameUtils has to move with it, and the project probably needs a search for leftover uses. A test should confirm the extension returns the same abstract object for each game type as the old helper did.